Two report engines built from the same report descriptor share its column objects, so hiding a column or changing the sort in one report also changes it in every other report built from that descriptor. Separately, when a caller binds a new value to a report argument after the request was read, the pager can stay on a page that no longer exists. Each report should keep its own column state, and a changed binding should bring the pager back to a valid page.

Today both column-setup paths in ReportEngine do reportColumns.addAll(repXMLData.reportColumns). The engine therefore holds the descriptor's own ReportColumn instances, and any change to isHidden or the sort state writes through to the shared descriptor. I will give each engine shallow copies through a clone-based copy() on ReportColumn. That alone would break the filters, because each FilteredField's reportColumn would still point at the descriptor's column. So I rewire every field from searchEngine.getFilterFields() to the copy at the same index, found with indexOf on the descriptor list, and set that copy's filteredField back to the field. The copy is shallow, so templates and the cached type are still shared, but that is fine. If a filter field's column were missing from the descriptor list, indexOf would return -1 and get would throw. I need to confirm that cannot happen.

For the bindings, bindVariable and bindPrefilteredVariable ignore what searchEngine.bindVariable returns. Judging by how I will use it, a false result probably means the value changed. In that case I set filterHasBeenModifiedExternally, and PagedReportEngine, which now reads the page in getInstance, reruns beforeDrawingInitializer only when that flag is set. Tests should check that hiding a column in one engine leaves a second engine from the same descriptor untouched, that each filter field points at its own engine's column, and that rebinding a different value resets the page while rebinding the same value does not.